The lead, training and points-history screens build their server queries with comparison and text-match calls whose names are single letters or short codes, such as X, Z, V, K and c0. Nobody reading the code can tell which call is an inclusive bound, an equality test, a substring match or lowercasing without looking each one up, and that makes the date-range, status, slab and search filters hard to review or change. I want these queries to read as what they do, with the same results users get today for every filter and search.

Right now the assigned-leads query applies a date range only when both startDate and endDate exist, and joins two conditions on the lead's createdAt using X and Z. The comment above them says both ends are inclusive. The status filters use V on the lead status path, with "In Pipeline" handled apart from the others and optionally ANDed with an OR of Hot, Cold and Warm slab conditions. The other statuses are ORed together with V. Search uses K on primaryNum for numeric keys, and c0 followed by K on the name for text. From the comments and how they are used, X and Z are probably inclusive lower and upper bounds, V is equality, K is a substring match and c0 lowercases the property.

The problem is not the logic but the names. The filter builder offers greaterEqual, lessEqual, equal, contains and toLower, which say directly what the condition is. The comments have to explain intent that the calls should carry themselves, and a slip between X and Z, for example, would flip a bound without anyone noticing. The other fragments have the same issue: LiveTrainingFragment and MyTrainingFragment use M and W for equality on numbers and booleans, and RedeemPointsHistoryFragment uses V, K, X and Z. So I'm switching every one of these to the readable methods in the same pass.

I considered leaving the letter calls and writing a comment beside each, or wrapping them in small local helpers. Comments drift from the code, and helpers would add a layer of indirection over methods that already have clear names. Calling the named methods directly is the smallest change that makes each filter self-describing. I'm deliberately keeping the path navigation as it is. j0 on the slab and status paths, and u0 in the training queries, are not comparison operators, and it's unclear what a clearer name for them would be, so renaming them is a separate question.

The meaning has to stay exactly the same. The date bounds have to stay inclusive at both ends, which is what greaterEqual and lessEqual express. The name search still lowercases both sides, so matching ignores case as before. The key is still lowercased with the device's default locale, which I'm not touching here. The numeric branch still matches a substring of primaryNum rather than requiring an exact number. The null-or-empty handling around slabFilter and statusFilter, and the order in which ANDs and ORs are combined, stay as they are, so the precedence of the pipeline filter with its slab sub-filter doesn't change.

Further files change along with these, so after the edit I need to look through the project for any remaining calls to the old letter methods on query properties and convert them too. A build will catch any that no longer resolve. I also want to check that the overloads of equal accept the String, integer and boolean arguments used here, since M and W were probably separate typed variants.

A test should build each query and compare its generated filter expression with what the old calls produced. That means inclusive bounds on createdAt, equality on the status and slab names with the same AND/OR nesting, a case-insensitive substring match on the name, and a substring match on primaryNum. The training queries need the same check for their equality filters on 1, 2 and false, and the points-history query for its OR of the two bank-transfer values.